The logout tips screen's countdown handler is out of step with the rest of the user module. It still uses the activity's old binding field, the old logout button id, the view model's old timer field, and an unclearly named colour helper that other screens no longer use. The countdown must keep working as it does now. Each tick shows "申请注销（n）" on the button. At zero the timer stops, the button is painted red_ff3863 and it becomes clickable.

On every tick, the consumer writes "申请注销（%d）" with the current value into the logout button. When the value reaches 0 it does three things. It disposes the view model's timer disposable, but only if that disposable is non-null and not yet disposed, and then sets the field to null. It fetches red_ff3863 through h.a.a.a.b.d.s and writes it into field b of the button's shape (D) before calling c(button) to repaint. Finally it enables the button. The names it uses are what no longer match. The base activity now exposes viewDataBinding, as ReportActivity and LoginActivity do. The logout button in the layout is sbLogout. The view model holds timerDisposable. Colour lookups elsewhere now go through ColorUtils.getColor with R.color.

I want a straight rename with no change in behaviour. I keep the null and isDisposed guard and the nulling of the field, so a repeated zero tick, or a timer already torn down by the activity, does not dispose twice. I also keep the shape write and the c(button) call before setEnabled, so the button is repainted before it becomes clickable. I considered collapsing the three casts of activity.viewDataBinding into one local, but that would be restructuring beyond the rename, so I leave it.

I still need to check that LogoutViewModel really declares timerDisposable and that the layout binding generates sbLogout. Other users of the old names in the logout screen probably need the same update. A test should drive the consumer with values 3, then 0, then 0 again. It should assert the label text for each value, that the disposable is disposed exactly once and ends up null, and that the button ends up enabled with the red_ff3863 colour.